The rule-group lookups in AbstractDetalheReqDocumento are written in a clumsy style. The context argument `siges` is wrapped by hand in a one-element Object array before `rulesManager.getRuleGroupInstance` is called. I want these calls to read cleanly and match the simpler calling style, with no change in behaviour. This is for readability and consistency.

Two places obtain a CXARules instance: the lazy getter `getCXARules` and `getHasValorTotalTaxaModoEntregaRequisicao`. Both call `rulesManager.getRuleGroupInstance(CXARules.class, new Object[] { siges })`. The explicit array is noise if the method's trailing parameter is a varargs `Object...`, which it probably is. In that case passing `siges` directly builds the same one-element array. I still need to check the actual signature. If it is a plain `Object[]`, dropping the wrapper would not compile. If some overload takes a single `Object`, the call might resolve to something else.

Assuming it is varargs, the arguments that reach the rules manager are identical, so the context resolution and the declared exceptions stay the same. One edge case: if `siges` were itself typed as an `Object[]`, Java would pass it as the whole array rather than wrap it. Its use as a session object with `getDocumentos()` makes that unlikely. No other callers in this file need touching. A behavioural test is hardly needed. A successful compile, plus an existing path that resolves CXARules with the `siges` context, confirms nothing regressed.